The config has a `creativeTab` option, but setting it to false does nothing: the mod's own creative tab still lists every backpack named in the config. Users who turn it off, usually because they want the backpacks only in a vanilla tab such as the tools tab through `instrumentTab`, still see them twice. With `creativeTab` false, the mod tab should list no backpacks. Other tabs, such as the tools tab with `instrumentTab` on, should keep showing the backpacks in config order. The setting should also apply after a config reload.

The display-items builder for the mod tab in GoodBackpacksModTabs rereads the config each time the tab is built. It walks `cfg.getBackpacks()` in order, looks each name up with `GoodBackpacksModItems.getBackpack`, and adds the item when the lookup is not null. Nothing in that loop reads `isCreativeTab()`, so the flag has no effect on this tab. That is the cause.

The fix is to also require `cfg.isCreativeTab()` before adding an item, and to update the comment so it says nothing is listed while the flag is off. I would rather check the flag at build time than decide once whether to register the tab. The builder already rereads the config on every build, so a reload that flips the flag takes effect on the next rebuild. Registration-time logic could not react to a reload. The tab itself stays registered and simply ends up empty. That is probably fine, but it may be worth a look later. The vanilla tools tab is filled by whatever handles BuildCreativeModeTabContentsEvent, which probably reads `instrumentTab`, and this change does not touch it.

The test in ConfigTest writes a config with `creativeTab` false and `instrumentTab` true, then calls `reloadConfig`. For both the mod tab and the tools tab it builds the contents and posts BuildCreativeModeTabContentsEvent on the mod bus. It asserts that the mod tab lists nothing. It also asserts that the tools tab lists exactly the configured backpack names in config order, using the existing `names` helpers. That pins both halves: turning the flag off empties our tab and does not remove the backpacks from the other tab.